Imported GPX and KML files mangle text such as waypoint names. A "+" turns into a space, and a "%" can break the import altogether, so a KML placemark named "50% off" is rejected as a bad file. Names and other text values should keep exactly the characters the file contains, so that "Fuel+Water 50%" stays "Fuel+Water 50%".

In GpxParser, when a non-point element closes outside a point, the collected character data goes through URLDecoder.decode with UTF-8 before it is put into row under currEle. The XML parser already resolves entities, so this second decoding layer is wrong for plain text. A "+" becomes a space and "%xx" sequences become other characters. A lone "%" makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught, so the exception probably propagates and fails the import. I'll store data.toString() directly instead of catching more exceptions or escaping "%" first, because any decoding still changes the "+". This also removes the null fallback and two imports.

KmlParser does the same thing, so it gets the same fix. In the tests, "percent.kml" comes out of the bad-files list. A new check parses a GPX waypoint and a KML placemark, both named "Fuel+Water 50%", and asserts that the name survives unchanged.